The network LiveData classes, GetShipmentDocumentLiveData among them, still reach the web service client awkwardly. They fetch the Companion object by hand, pass it to instanceOf, and call dispatchTo and getBaseUrl as static helpers. They also declare their value type with an `out` projection. Make them read like idiomatic Kotlin so callers and maintainers get a plain, non-projected result type.

Right now onActive stores PostaWebServiceClient.Companion in a local. It calls PostaWebServiceClient.Companion.instanceOf(companion) twice, once to dispatch and once to get the base URL, and calls dispatchTo and getBaseUrl as if they were static functions that take the instance as their first argument. The value type is NetworkResourceResult<out GetShipmentDocumentResultBody>. That projection gives observers nothing, because NetworkResourceResult is presumably already covariant or only read. I probably need to confirm how instanceOf, dispatchTo and baseUrl are declared so that member-style calls resolve: instanceOf() with no arguments, dispatchTo as a member, and baseUrl as a property.

I'll rewrite the call as instanceOf().dispatchTo(...) and pass instanceOf().baseUrl into GetShipmentDocumentRequest. The request still goes over the HTTP channel. The base URL is still read at dispatch time, and every reactivation still sends a new request. Dropping `out` changes the LiveData's type, so I have to update every place that declares or observes these LiveData objects, along with the sibling classes that follow the same pattern. A test should check that onActive dispatches exactly one request over HTTP using the current base URL, and that a second activation dispatches again.